The flags on SpiritAnimator carry misleading names. The field the hero sets while riding, which lets walls stop blocking movement, is called "active". The field that hides a sprite completely is called "mirrored": such a sprite is not drawn, casts no shadow, triggers no events and is left off the minimap. The route field is called "frame". Anyone reading the movement, save/load or event code has to reverse-engineer what these flags mean. Rename them to say what they do, without changing behaviour or the saved byte layout.

In PlayerActor, the NUM0 riding toggle works like this. When riding, it clears animator.active, then probes tryMove in all four directions. If any probe fails, it sets active back to true and returns. After a toggle it sets active to super.riding. The serializer writes and reads active and mirrored as booleans, in a fixed order between id, flipped, hidden and depth. Mover.tryMove skips wall tests while active is set. drawSelf skips the sprite when mirrored is set. So "active" really means "ignore walls" and "mirrored" really means "removed". The names actively mislead.

I'm renaming them to ignoreWalls and removed, and frame to route, in SpiritAnimator. I'm not adding accessor methods or comments on top of the old names, because the field doc comments already describe the real meaning and the names should match them. This is a pure rename. In PlayerActor the write and read order must stay exactly the same, because existing save data depends on the byte layout. Only the identifiers change. The same goes for SpiritManager.loadSprites, which reads the same four booleans in the same order. The riding toggle logic, including the restore-on-failed-probe path, stays as it is.

Every other reference must follow. Mover's tryMove, the route walking and drawSelf need updating. So do GameManager's minimap and the removed-flag save, EventManager's collision checks and its wait-on-loop check, and SpiritManager's spriteIdMap handling and doc. The existing EventManagerTest riding test should simply switch to ignoreWalls. It should still pin down three things: riding turns on wall-ignoring, a toggle inside a wall is refused, and dismounting clears both flags and sets loadState to 1.